The network-change receiver in MineFragment (and DiscoveryFragment1) stays registered after the fragment's view is destroyed, until onDestroy. Connectivity changes in that window reach a fragment with no views. The receiver's lifetime should match the view's, so callbacks stop when the view goes away.

Right now networkChangeReceiver is registered in receiveNetworkChange on the activity and unregistered in onDestroy. ButterKnife's unbinder.unbind() runs in onDestroyView, so between those two callbacks the receiver can fire while tvMineName, tvNotLogg and rlLogged are null. The receiver code guards against that with null checks, and the comment explains the checks by the receiver outliving the view. A fragment whose view is torn down and recreated, for example on the back stack, probably re-runs the registration while the old receiver is still active. That leaves a duplicate registration that is only partly cleaned up.

I move the unregister into onDestroyView, before unbinder.unbind(), so the receiver and the bound views go away together. onDestroy is left with only super.onDestroy(). I update the comment, but I keep the null checks as a cheap guard. It is still the same getActivity() as at registration. DiscoveryFragment1 gets the same treatment. I should confirm that receiveNetworkChange runs on every view creation, because otherwise a recreated view would never re-register. A test should show that unregister happens once per view lifecycle, and that no broadcast reaches the fragment after onDestroyView.